A cherry-pick writes "Checkout <repository> (commitIds=…)" to the log, so anyone reading the log sees a checkout that never happened. The entry should name the operation as a cherry-pick. The task should also accept the same output and message types the other repository commands now use.

Right now `CherryPickTask.process` logs "Checkout " plus the repository and the commit ids. It was probably copied from the checkout task and never relabelled. The rest of the method, including the finally block that refreshes the repository on success, on conflict and on exception, is fine. So I only change the label to "Cherry-pick " and keep the repository and the `commitIds` list in the entry, since they are what make it useful.

While I'm here, the task still takes `Progress` and `MessageSource`. The other commands, such as `DirectoryInitTask.execute` and the grouped repository command, now pass a `Monitor`. I move `process` to `Monitor` and the constructor to `CommitClient`, so the task fits the shared signatures instead of being adapted at each call. I keep the field name `messageSource` to keep the change small. `CommitSetTask`'s abstract `process` and whatever constructs `CherryPickTask` after the dialog still need a look so they match. A test should check that a cherry-pick logs "Cherry-pick" with the repository and commit ids, and never "Checkout".